The exam UI tests click views by calling performClick or by going through the list adapter, and nothing checks that a real user could see the target. A button laid out at zero size, pushed off the screen, clipped by its parent or hidden behind a collapsed row still "works" in the tests, so layout regressions go unnoticed. For example, list rows squeezed so that only the first exam fits would pass. Before any tap, the tests should fail unless the target view is visibly on screen at the start command's 720x1280 size with a real area.

Today ExamTestBase.click finds the text and walks up to the nearest view that has an OnClickListener or sits directly in an AdapterView. It then fires the click or the list item click. Other tests call findViewById(...).performClick() directly. Neither path ever lays out or draws the screen, so a view with a zero size, clipped away or scrolled out of sight can be "tapped". View.isShown alone is not enough. It only checks visibility flags up the tree, not geometry.

I'll add a helper that takes the view's root and measures it exactly at 720x1280, as the start command does, then lays it out and draws it once into a bitmap so that draw-time state settles. I then intersect the view's own rectangle with each ancestor's bounds. I offset the rectangle by the child's left and top, minus the parent's scroll, at every step, and stop early once it is empty. The assertion needs isShown and a non-empty visible rect. The helper returns the view so callers can chain performClick or performLongClick. click calls it on the resolved target before it branches on AdapterView, so list rows are covered too.

What this misses: overlap by sibling views and transforms such as translation are not checked. That is acceptable for catching collapsed or clipped targets. The other tests should wrap their direct performClick calls in the helper. The exam-centre test should also click the second exam, "期末测试", so a row that takes the whole height fails. A test should pin down that an offscreen or zero-height target makes the assertion fail with the view named in the message.